The "are ads enabled" check is spread across several differently named helper classes. Some of those helpers are really network checks under the same name. Ad gating should depend on one app-wide switch, driven by the remote ad-type configuration, so the rating prompt after a successful return behaves consistently.

In ScanFragment, when the REQUEST_CODE_RETURN result comes back RESULT_OK, the two-stage rating prompt is guarded by config.AdGate.isAdEnabled(). Other places use classes with the same AdGate name from other packages. Some of those, for example in WebActivity and MainActivity, are actually network-availability checks. So "AdGate" does not stand for one consistent meaning. I want the ad decision to depend on a single static switch, AdSwitches.isAdEnabled(). It returns true only once AdManager.init has run and AdManager.config holds at least one enabled ad type from the remote "ad_switches" value.

The edge case is timing and config. If init has not run, or the remote list is empty, the rating prompt is skipped. The Application therefore needs to call AdManager.init at startup. The network-style callers move to NetworkUtils instead. The donate billing runnable also switches to the same static check. A test should pin that the prompt does not appear when AdManager.config is null or enabledKeys is empty, and that the existing stage and count rules still apply when ads are on.